Procuratory exposes the confidant type through Java-style setConfidantType/getConfidantType methods, which read awkwardly from Kotlin now that ConfidantType is a Kotlin enum carrying its query param. Callers should use an ordinary `confidantType` property. A null assignment should still be stored as PRIVATE, and an unrecognised or missing stored value should read as null rather than failing.

Today the setter maps a null type to PRIVATE and stores its query form in objectType. The getter returns a non-null ConfidantType from translateFromQueryForm(objectType), so there is no clean way to report a stored value it does not recognise. I want a single `var confidantType`. Kotlin requires the getter and setter to share one type, and the setter must keep accepting null, so the property becomes ConfidantType?. That also lets the getter return null honestly for a null or unknown objectType instead of probably throwing. I turn the two translations into extension functions, ConfidantType.translateToQueryForm() and String?.translateFromQueryForm(), because the enum already carries `param`. The reverse mapping is an explicit `when` over PRIVATE, INDIVIDUAL, ENTITY and ENTITYOGV, which keeps the recognised set visible.

Callers that relied on a non-null result probably need null handling, and call sites using the old method names need a look. Tests should cover four things: a round trip for each of the four values, assigning null stores "PRIVATE", an unknown string reads back as null, and a null objectType reads back as null.